The rename screens use local variable and parameter names that say the wrong thing, and this makes the file-handling code hard to follow and easy to get wrong. A list of files is called `file`. A bare file name is called `path`. The rename target goes by the unclear `pathBY`. In one place a File object is named `newName1`, and a loop variable is misspelled `emun`. I want these names to describe what they actually hold, across the prefix, regex, extension and case rename screens, so that the next person reading the rename and file-type logic isn't misled. Behaviour must stay exactly the same.

In `RenamePreActivity` today, the folder-picker callback stores the result of `recycleFile(new File(path))` in a variable called `file`, even though it is a `List<File>`. `getFileType` puts `file.getName()` into a variable called `path`, even though it holds only the name. It then takes the text after the last dot, lowercases it and compares it against each `FileTypeEnum`'s end name. `renameFile(String path, String pathBY)` treats `pathBY` as the target. It uses it for the log line, for building `targetFile` and for the `equalsIgnoreCase` check that lets the source keep its own name or a case-only variant while refusing any other existing file. None of this is broken, but each of these names points a reader the wrong way.

The fix is a pure rename with no restructuring. The `List<File>` becomes `files`. The name string becomes `fileName`. `pathBY` becomes `targetPath`. I considered pulling the duplicated `getFileType` and `renameFile` into a shared helper, because the sibling activities carry near-identical copies. That would change structure and call sites in several files, though, and the goal here is readability without any change in behaviour. Renaming in place keeps the risk close to zero.

The other rename screens need the same treatment so the names agree everywhere. `RenameRegexActivity` has the same `file` list, `path` name string and `pathBY` parameter, plus a `File` called `newName1` that should be `newFile`. `RenameEndActivity` computes the base name into `endName`, which suggests an extension, so that becomes `baseName`. It also computes an unused `pre` suffix twice, and both can go. Its colour markup is written as needlessly concatenated literals and can become a single string; the resulting HTML stays the same. `RenameUpLowerActivity`'s loop variable `emun` becomes `fileType`.

Because everything here is local, the edge cases are the ones the code already handles, and they must keep working. A name with no dot is still compared in full. A case-only rename of the same file is still allowed. A hidden-file target starting with "." is still refused. An existing different file still triggers "已存在同名文件". Tests should pin renameFile's outcomes for a fresh target, a case-only rename and a clash, and check that getFileType maps "a.JPG" to the jpg type and an unmatched name to null.